The view-model factories across several feature modules, including the close-account confirmation factory, are built against a provider abstraction that is scattered and inconsistent. Some modules import `Factory` and `Provider2` from a `providers` package, and others from `inject` or `di`. This makes the factories hard to reason about and blocks them from plugging into the standard Dagger graph. All these factories should use Dagger's own `Factory` and `Provider` types instead. Their constructors and `create` methods should keep the same parameters, order and behaviour, so that dependency wiring stays uniform across modules.

`CloseAccountConfirmationViewModel_Factory` currently implements a `Factory` imported from a `providers` package. It holds four `Provider2` fields: the `SavedStateHandle`, the `CloseAccountModel`, the `CloseAccountContentMapper` and the `CloseAccountAnalytics`. Both the constructor and the static `create` method take these four providers in that order and store or forward them. The other view-model factories in yello, billsense, cards and money management follow the same pattern. What differs is where `Factory` and `Provider2` come from: `providers`, `inject` or `di`. That scattering is the problem. There is no single provider contract, so these factories cannot sit alongside ordinary Dagger bindings.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, and to retype every field and parameter from `Provider2<T>` to `Provider<T>`. I'm not wrapping the old types in adapters or introducing another shared alias package. Either would keep the non-standard abstraction around, when the aim is to settle on Dagger's. Parameter names and order stay untouched, and so does the body of `create`, which still calls the constructor with the same four arguments. The `get` body has no reason to change as long as Dagger's `Provider` offers `get()`. I still need to check that no call there relies on anything specific to `Provider2`.

Every other file that builds these factories has to change with them. That includes component or module code calling `create(...)` and any tests that pass hand-made `Provider2` instances, since those will no longer compile. I should search the whole project for remaining imports from `providers`, `inject` and `di`. Once nothing references them, those packages can probably be deleted, but that needs a look first. I also need to confirm that each affected module actually has the Dagger runtime on its classpath.

A test for this factory should call `create` with four simple providers and then call `get()`. It should check that a `CloseAccountConfirmationViewModel` comes back. It should also call `get()` twice and check that each call asks the providers again, so fresh dependencies and the current `SavedStateHandle` are picked up every time rather than cached.